ClientService and the neighbouring client helpers store values in temporary locals that are returned or passed on immediately, which makes them longer and noisier to read. Tidy them so each value goes straight to its use, with no change in behaviour.

In ClientService, the method that parses the response assigns the Out node to a local `out` and returns it on the next line. Around `call.invoke`, an `obj` array is built only to be passed once. Neither local adds meaning, so I return the cast selectSingleNode result directly and build the Object array inline in the invoke call. The cast to String stays, so a non-string response still fails the cast and is logged by the last catch, as the existing comment says. A null Out child is still returned as null.

The same cleanup applies in PropertiesHelper and both control clients, where asXML is chained straight into replaceAll. In InitialViewControlClient the element from createUserElement is added without cloning; a fresh element is built per request, so that is probably fine, but it deserves a check. A test should pin down that the request XML and parsed status are unchanged.